The cart screen has no way to proceed to checkout. When a logged-in user taps the checkout control, nothing opens, because the checkout screen had not been built yet. Now that a payment option screen exists, the cart's checkout action should take the user there, so that a purchase can actually be completed from the cart.

CartFragment hands its views and destination screens to initializeView in CartBaseFragment. Near the end of that call it passes three nulls followed by LoginActivity.class. The comment above the call explains that checkout, wishlist and address add/edit screens are later issues and stay null until they exist. I read the first of those three slots as the checkout destination. That fits the comment's order, but I still need to confirm the parameter order in CartBaseFragment's signature before relying on it. While the slot is null, the base class probably just does nothing on checkout, or skips the navigation.

Now that the payment option screen exists, the fix is to pass PaymentOptionActivity.class in that slot, import it, and drop "Checkout" from the comment. The wishlist and address slots stay null. I won't start the activity from inside the fragment myself, because the base class already owns the navigation logic and, probably, the login redirect through LoginActivity. Elsewhere, PaymentOptionActivity has to be declared in the manifest. A test should pin down that checkout with a logged-in user and a non-empty cart launches PaymentOptionActivity, and that a logged-out user is still sent to LoginActivity.